When the builder launch is cancelled early, the external builder process can keep running after the launch returns. If the process never starts, the code can throw a NullPointerException while waiting on it. Looking up an existing launch configuration by label can also pick the wrong one when no name matches, and new configurations get the type's name instead of the requested label. These should behave correctly.

In the launch method, an early cancel check returns without touching `p`. So a builder process that has already started is left running while the finally block still calls done() and saves rc. Later, `rc = p.waitFor()` runs without checking whether `p` was ever assigned. Before the cancel return I'll call `p.destroy()` when `p` is non-null. Before `waitFor` I'll return when `p` is null, which still lets the finally block save the current rc. I'd rather guard at the use sites than restructure how `p` is created, and whether anything can actually leave `p` null there still needs a look.

In the configuration lookup, the loop assigns `launchConfiguration` on every pass and only breaks on a name match. If nothing matches, it is left holding the last element, and that element's working copy gets reused. I'll assign only on a match, so the null branch creates a fresh configuration. That branch also names the instance `configType.getName()`, so the next lookup by `configLabel` misses again. Naming it `configLabel` fixes that. Tests should cover: a cancel stops the process, a missing process does not throw, a label with no match creates a new configuration named by that label, and a second call reuses it.